Driving-state checks across the test-grading code compare GetDrivingState() against bare numbers like 0, 1, 2, 4 and 10. A reader can't tell which phase of the driving test each number means, so guards are hard to verify and easy to break. Named states are wanted.

IsStartCarGamjeom in CarStopCore only checks the car-stop penalty when the driving state is not 2, is below 4, and is at least 1. The same magic numbers appear in every grading module: MaxSpeed, StopCar, RPM, GSensor and others skip 0, 2 and 4-and-up, while StartState, ParkState and EndState assign 1, 2 and 4, and EndState's click handler sets 10. Nothing ties these together, so the meaning of "4 and above" has to be reconstructed every time. I'll give DashBoard named constants (STATE_IDLE, STATE_START, STATE_PARK, STATE_END, STATE_TESTENDING) and use them in every comparison and assignment, including this one.

The values must stay identical. The ordered comparisons (< STATE_END, >= STATE_START) depend on the numeric order, so I'm keeping int constants rather than switching to an enum, which would break those range checks. Behaviour shouldn't change. A test should confirm the gating of IsStartCarGamjeom for states 0 through 4 exactly as before. Other files that still use bare numbers need a look.